The adapter that lists the products of a category is named with a typo, "CategoryProdcutAdapter". The misspelling makes the class hard to search for, and it spreads into every file that imports or builds it, such as the category product fragment. The class should carry the correctly spelled name everywhere it is declared and used, with no change in behaviour.

The adapter class in the category adapter package is declared as CategoryProdcutAdapter. Its generic parameter points at its own nested ViewHolder under the same misspelled name. CategoryProductFragment imports it, declares its adapter field with that type, and builds it in place with selectFavProductCallback. Nothing is broken at runtime. The name is simply misspelled, and anyone grepping for "ProductAdapter" misses it. I'm renaming the class to CategoryProductAdapter and moving its file to match, rather than adding a type alias that keeps the old spelling alive.

Everything that names the class has to change together, or the build fails. That covers the class header and the RecyclerView.Adapter<...ViewHolder> supertype in the adapter, plus the import, the field type and the constructor call in the fragment. Other users elsewhere in the project probably need the same update, so I'll search for the old name before finishing. The constructor signature, the setCategory call and onclickListener stay as they are. A plain compile is the main check, and a screen test that shows a category's products would confirm the list still renders.